The reverse-audio ("倒放") click handler calls its own set of wrappers to create the output media entry, resolve its path, quote the source path and run the command. Sibling handlers (fade, blank, zip, voice effect) reach the same operations under different names, so the same step is spelled several ways across the app. I want this handler on the same shared helpers the others are moving to, with the activity's output field named for what it holds: a path. The reversed file must come out exactly as it does today.

When the reverse button is clicked, the handler shows a loading message and inserts an audio media entry named "倒放" with the chosen format as its extension. It resolves that entry to a path and stores it in `outputName`. It then quotes the source path when it contains a space and builds an `-i <src> -af areverse -vn -preset superfast <dst>` argument list. Finally it joins the list with spaces and hands it to `CommandExecutor.execute` under the tag "TIMES_AUDIO_BACK", along with the duration and an `ActivityDispatcher(audioBackActivity, 0)`. The other listeners do the same insert-and-resolve step through `resolvePath`, `resolveOutputPath`, `resolveUri` or `getPathFromUri`, and those calls are being pointed at the same shared pair, `lo0.w` and `io0.g`. This handler is the odd one out. The short helper names are unclear, but they are the common ones.

I'll route insertion, path resolution, the contains-space check and command execution through `lo0.w`, `io0.g`, `fh0.Q` and `go0.l`. I'll replace the three-part concat helper with plain string concatenation, which yields the same quoted text. Keeping thin local wrappers would preserve the split the cleanup is meant to remove. `outputName` becomes `outputPath` on the activity. Whatever else reads that field still needs a look, probably including the dispatcher's completion path, so it doesn't point at a field that no longer exists.

A source path with a space must still be wrapped in double quotes, and one without must pass unchanged. The null checks on duration, media info, source and destination stay where they are. A test should pin down the exact command string for both path cases. It should also check that the resolved path lands in `outputPath` and that the executor still receives "TIMES_AUDIO_BACK", the media duration and dispatcher code 0.